The private helper in OverseaWelcomeFragment that sets up the privacy protocol layout and the positive and negative consent buttons is called `initViews2`. The name does not say what it does. It should get a descriptive name so readers can tell its purpose. Behaviour must not change.

`initViews2` looks up `protocol_oversea_base_linearLayout`, `privacy_positive_button` and `privacy_negative_button` from `rootView`. Its only call comes at the end of the main view setup, after `EventBus.register(new PrivacyNoticeProvider())`. The "2" suffix suggests it is just a second half of `initViews`, but it is really the privacy protocol and consent-button setup. The doc comment already states an ordering dependency: `regionProvider` must be set first. A name that says what the method covers makes that dependency easier to read. I'll rename it to `initProtocolViews` and update the single call site.

I'm not splitting or moving the logic, because the call order matters and a pure rename carries no risk. The method is private, so no other class can reference it, and nothing else needs to change. The call keeps its position after the EventBus registration. There is no new behaviour for a test to check. It is enough that the fragment still compiles and the consent buttons are still found and wired as before.